The dashboard's adapter delegates are built on an in-house adapter DSL. We want them moved onto the AdapterDelegates library's own view-binding DSL, so every delegate, including the friends-comparison card, uses one standard API that is easier to maintain. Behaviour must stay the same.

Right now `friendsComparisonDelegate` registers its click listener once per view holder with `setListener(...)`, outside the bind block. That listener reads `item` at click time, so it reports the lock state of whatever item is currently bound. Per-bind work goes in an `onBind { }` block, which sets loading and lock state on every bind so a recycled card never keeps the previous item's state. In the library DSL the per-bind block is `bind`, so `onBind` becomes `bind`. The card's listener is probably exposed as a Kotlin property, so I assign `listener` directly rather than calling the setter. The lambda body and its `item` reads stay as they are.

What matters is that the library's `item` still gives the item bound at the moment of the click, not the one bound when the holder was created. The other delegates need the same treatment: swap the import and factory, replace `getItem()` with `item` and `string` with `getString`, pass named `block`/`layoutInflater` arguments, and change `onBind` to `bind`. A test should rebind a holder from a locked item to an unlocked one, click, and check that the callback gets `false`. It should also check that the loading state follows `ranking == null` on each rebind.